The MDM test suite has no coverage for three behaviours we rely on. The first is the InstalledApplicationList command reporting the apps that are installed on the device. The second is the EraseDevice command wiping the device through the device policy manager. The third is login for a user whose gateway does not request MDM registration: that user should go straight to the resource tab screen and no MDM service should start. Regressions in any of these would go unnoticed, so tests covering all three are wanted.

The test class already has helpers that register a device and feed it commands: registered(type(...)), replies(n), waitFor and deviceLog(). Existing tests use them to check how commands are handled. Nothing checks the command reply contents for installed apps, the wipe side effect, or the case where no registration happens. I want three tests that use the same helpers so they stay consistent with the rest of the class.

For InstalledApplicationList, I install a fake package through Robolectric's shadow package manager, with a label, then send the command. I wait until the device log shows both an InstalledApplicationList array and the app's Identifier. Matching on the package name rather than the label keeps the test robust if the label formatting changes. For EraseDevice, I wait for a single reply and then check that the shadow DevicePolicyManager's wipe count is exactly 1. The cast to ShadowDevicePolicyManager is explicit because shadowOf may return a more general type here.

The negative case needs a gateway where alice has MDM turned off. I append alice.mdm=off to users.properties before starting a fresh GatewayServer, point global_host at it, and load the PhoneModule config. Then I authenticate alice through AuthSession and unregister the AuthActivity listener. I wait for an activity start and assert two things: the started activity is ResourceTabActivity, and no service was started. Using peekNextStartedService instead of polling is enough, because the activity launch happens after registration would have been decided. Whether appending to users.properties interferes with other tests depends on how the data directory is set up per test, which I still need to confirm.